When the server reports a newer app version, the home screen shows an update dialog. Nothing confirms that accepting it leads anywhere. Users who tap update need the app to do three things: fetch the new APK the server points to, ask Android for permission to install apps when that permission is missing, and then hand the downloaded file to the system installer. The dialog should also show the release notes the server sends, such as "签到定位更准确". Without a working path from dialog to installer, users stay on old versions. The whole flow should be covered by a test.

Right now `higherServerVersionOpensUpdateDialog` forces the installed `versionCode` to 0 and opens the home activity. It waits for `updateDialog()` to appear and asserts only that the dialog is showing and that `home` is non-null. That proves the version comparison fires. It says nothing about the dialog's content or about what happens when the user accepts. A broken download or install step would pass this test unnoticed, so I want the test to follow the whole user journey. The app code behind the download and install probably needs work alongside it, and I still need to check what it does today.

The test should read like the user's path. It first checks that the dialog text contains the release note "签到定位更准确", collecting text from the dialog's decor view with the existing `texts` helper. Then it clicks the positive button of the `AlertDialog`. On Android 8 and later an app cannot install packages until the user has allowed it, so the expected next step is an activity started for result with `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The download runs in the background, so I use `waitFor` and poll `getNextStartedActivityForResult` until that intent shows up, keeping it in an `AtomicReference`. I then flip `setCanRequestPackageInstalls(true)` on the shadow package manager and feed `RESULT_OK` back with `receiveResult`. At that point the app should start an `ACTION_VIEW` intent whose type is "application/vnd.android.package-archive".

I don't want to stop at checking the intent's shape. The thing that matters is that the installer gets the real file, so the test opens the intent's data URI through the content resolver. This works whether the app exposes the file through a content URI or a file path, though recent Android versions require a content URI anyway. It then compares the bytes with what the server serves at `apkDownLoadUrl`, taken from a fresh `v_332/checkVersion` call. A small `readAll` helper reads both streams fully. Comparing against the live server response rather than a fixture keeps the test honest about what actually gets downloaded.

There are a few edge cases to watch. The app must ask for permission only when it lacks it, and it must re-check after the result comes back rather than assume success. The polling must skip any unrelated activities started for result. The installer intent has to be started only after permission is granted, which is why the test reads `getNextStartedActivity` right after `receiveResult`.

Beyond the test, the app side probably needs the install-permission request and result handling. It also needs a way to serve the downloaded APK as a content URI, likely with matching manifest entries. The test pins down the observable contract: release notes shown, the permission prompt, the installer intent's action and MIME type, and a byte-for-byte match with the served APK. I also rename the test to describe that outcome and drop the now-unused `assertNotNull` import.